The signature tests draw on the pad with a finger stroke of their own. Its events carry made-up timestamps, and the main looper never runs between them. The launcher's "drag" command builds a different stroke that idles the looper 20 ms after each event. The tests therefore don't exercise the input the launcher sends. I want one shared way to drag across a view that both tests and the launcher use, so a passing test means the scripted drag behaves the same way.

Today `SignatureTest.stroke` sends a down event, ten moves and an up event. Their event times are stepped by 20 ms from one uptime reading, but the looper never idles, so nothing posted in between gets a chance to run. `AppLauncher` has a private static `drag` that reads the real uptime for each event and idles the main looper after every one. The two paths differ in timing and in what work runs mid-stroke.

I'll move the launcher's version onto `AppDriver` as a public method. The driver already owns the looper handling, and both callers hold a driver. This brings in `SystemClock`, `MotionEvent` and `Duration`. It probably relies on `shadowOf` already being imported there, which I still need to confirm. `AppLauncher` will call `driver.drag` and drop its copy and imports. `stroke` becomes an instance method that calls `driver.drag(pad, x, y, x + 150, y + 80)`. The end point is the same as before. The final move and the up event both land there, because the fraction is capped at `Math.min(i, 10) / 10f`.

While in the driver I'll also untangle `closeAll`. Its loop with a `first` flag is hard to read. Instead I'll pause and stop the top screen once, since the ones beneath are already stopped, then destroy the screens from the top down. The order stays the same.

The existing signature tests should still see ink on the pad after a stroke. The launcher's drag command should behave as before.